The local-deals model class named `City` in the `Model.local` package has a generic name that is easily confused with other city concepts across the app. It should carry a name that makes its local-channel meaning obvious. Every screen and utility using it must keep compiling and behaving the same.

In this fragment, the click handler for a `DmAd` of type "local" whose scheme path starts with "/main" declares a `City` variable. It fills that variable from `dmAd.getLocalDeal().local.city` when both the local deal and its `local` part are non-null. It then opens either the deal detail or the city main page, depending on that city. The class is being renamed to `LocalCity` across the project. This file only needs its import and the declared type of `aCity` updated. The null checks and branching stay exactly as they are.

The rename is not local to this file. `ForwardUtils`, `SetUtils`, `AllCityListActivity`, `DebugModeActivity`, `LocalHomeListFragment` and `MayYouLikeListActivity` all reference the type, and they need the same edit, including generic lists and casts of serialized extras. The `local.city` field type on the local-deal model probably changes with it. I should check any remaining `City` references with a project-wide search.

Serialization via fastjson keys off field names rather than the class name, but Serializable intent extras use Java serialization, which records the class name. Still, cached JSON read back through `SetUtils` deserves a quick check. A compile plus a smoke test of tapping a local banner should confirm nothing changes.